Some names in the IM session and activity code carry unclear numeric suffixes, such as ImSession.init2, ImSession.logout3, loadingDialog7 and loadingDialog9. They read like leftovers and make call sites and comments harder to follow. The session start and sign-out should use plain names, and the docs that mention them should match.

ImSession's start and sign-out entry points are named init2 and logout3. ConfideApplication.onCreate, the offline and token-expiry listeners, MySettingActivity and the test fixtures all call them. Nothing suggests the digits mean anything: there is no init or logout beside them to tell apart. So I am renaming them to init and logout, and the wait-dialog fields in MyQingsuActivity and SubmitQingSuActivit to waitDialog. The behaviour stays exactly as it is. Only names and comments change.

In this file only the Javadoc on TestAccounts.startApp needs updating, because it names ImSession.init2 as the thing that creates the live controller. LiveFixture's comments and its call need the same fix. I still need to search the whole project for any remaining init2 or logout3 reference, in code or comments, so the build compiles and no doc points at a name that no longer exists. The existing tests that start the app and sign in through the fixture should pass unchanged.